The bill list adapter draws IDE and compiler warnings for redundant code: a needless scope-function wrapper around the due-date formatting and needless integer conversions on the badge background colours. The code should be cleaned up so those warnings go away, without changing what the list row displays.

In `TagihanAdapter`'s bind code, `tvJatuhTempo` gets `t.jatuhTempo?.let { it.toDisplayDate() } ?: "-"`. The `let` only forwards the receiver, so a plain safe call, `t.jatuhTempo?.toDisplayDate()`, with the same elvis fallback does the same thing. A null due date still shows "-". The status badge background uses `0x1A34D399.toInt()` and `0x1AF87171.toInt()`. Both literals start with 0x1A, so they fit in a signed Int. Kotlin already types them as Int, and `toInt()` does nothing. Dropping it leaves the exact ARGB values passed to `setBackgroundColor` unchanged.

I'm not touching the text colour lookup or the "LUNAS"/"BELUM BAYAR" labels. This is purely a warning cleanup. Other files probably need similar tidying, which still needs a look. A test or quick visual check should confirm two things: a null `jatuhTempo` still renders "-", and paid and unpaid rows keep the same background colour values as before.